After a synchronization, the menu's sections are rebuilt. A filter the user had ticked, such as "Mathématiques", no longer counts as ticked, so the list of games no longer matches the filters on screen. A ticked filter should stay ticked across a rebuild of the sections.

Filter holds a title, a section and the list of game mnemonics it allows. It overrides neither equals nor hashCode, so two Filter objects are equal only if they are the same instance. When a synchronization rebuilds the sections, new Filter objects are created. Any remembered set or list of ticked filters then holds stale instances that no lookup can match, so the tick is probably lost. Rather than keep the old instances alive across the rebuild or re-tick by searching titles in the menu code, I define identity on the Filter itself: it is the same filter when it has the same title and the same section. Its games stay out of the comparison, because a synchronization may change which games a filter allows. I compare with Objects.equals to cope with a null title or section, and hashCode uses the same two fields so hashed collections keep working.

Section's own equality still needs a look. If it is reference-based, comparing sections would break once sections are rebuilt, so Section may need the same treatment. A test ticks "Mathématiques", runs a synchronization, waits for "Synchronisation terminée.", then ticks the filter again and checks the games adapter's item count. Its expected count of 38 matches the count seen elsewhere in the menu tests with no filter applied. So the second tick acts as a toggle that clears the filter, which only happens if the first tick survived the rebuild.